Presenters such as OutSourceProjectPresenter still take the project's own ViewLifecycle type, while the base presenter and its callers are moving to RxLifecycle's LifecycleTransformer. The presenters should accept a LifecycleTransformer so all of them share one lifecycle binding type and keep compiling together.

Right now OutSourceProjectPresenter imports app.lifecycle.ViewLifecycle and its constructor takes a ViewLifecycle, which it hands straight to BaseRetrofitPresenter's constructor. That base constructor and the other presenters (TopicListPresenter, EditProjectPresenter, ProjectCheckPresenter and others) are all being moved to LifecycleTransformer from com.trello.rxlifecycle2. Once that happens, a ViewLifecycle argument no longer fits. I could keep ViewLifecycle and add an adapter, but every sibling presenter makes the same direct swap, so I'll do the same: change the import and the constructor's parameter type to LifecycleTransformer and leave the body passing it to super unchanged. The pendingRequest field and the rest of the class stay as they are.

The parameter is a raw LifecycleTransformer with no type argument, which matches the siblings. Whatever constructs this presenter, probably an activity or fragment, now has to pass a LifecycleTransformer instead of a ViewLifecycle, so those call sites still need a look. The main check is that the whole project compiles against the new BaseRetrofitPresenter signature. It would also be worth confirming that requests are still cancelled when the view is destroyed.